Tests that must run on the Swing event thread each wrap their body in SwingUtilities.invokeAndWait plus a try/catch that rethrows checked exceptions as unchecked ones. This boilerplate is noisy and repeated across tests. Test bodies should read as plain code run on the event thread, with failures still reaching the test.

In the drop-import test helper of EditorManagerTest, the body runs inside SwingUtilities.invokeAndWait. Since modelToView2D can throw a checked exception, the lambda catches Exception and rethrows it as IllegalStateException. CssEditorPageTest does the same in an anonymous Runnable, wrapping IOException in UncheckedIOException. The wrapping exists only because Runnable cannot throw checked exceptions, and it buries the real cause one level down.

I want to use Dialogs.onEventThread in both places, passing a lambda that is allowed to throw. The lambda then holds just the body: compute the drop point, then call importData on each DropListener whose canImport accepts the transferable's flavors. That only works if onEventThread accepts a throwing callable and carries the failure back to the calling test thread. I still need to check how it surfaces exceptions, and whether it runs the body directly when already on the event thread. A test that throws from inside the body should fail with the original cause. CssEditorPageTest no longer needs its IOException and UncheckedIOException imports, and it does need the Dialogs import.